In ArmorStandEquipmentView, some names no longer match what the code does. The createItemStack parameter alwaysGhostGlass does not create glass. It swaps the entity's customColor for one fixed potion colour, so callers reading the name get the wrong idea. The helper sendEquipmentData sends both the armor slot items and the entity flag items, so "equipment" misleads anyone reading the flag-update path. I want the names to describe the behaviour and the skin-item branch tidied. Nothing visible to users should change: packets, colours and skin handling stay exactly as they are.

Today createItemStack returns air when customModelData is -1. Otherwise it prefers a skin item when useSkin is set and playerSkin is non-null. If not, it builds an Items.tt stack and attaches PotionContents, using either the constant 16744062 or customColor depending on the boolean alwaysGhostGlass. That boolean only chooses a fixed colour, so I'm renaming it fixedColor and updating the comment above the branch to match. The skin branch keeps the result of createSkinItem in a local apiItem that is used once and has inconsistent tab indentation. I'll inline it into the CraftItemStack.asNMSCopy call, which returns the same result.

The private helper sendEquipmentData loops over the viewers and sends a list of items. It is called both from the pose-dirty path with armorSlotItems and from the flag-update path with flagItems. flagItems is built through the 0x40 bit handling, which is entity metadata, not equipment. So the helper's real job is sending metadata, and sendMetadata is the honest name. I'm renaming instead of splitting it into two helpers because both call sites do the same per-viewer buffer work, and duplicating that loop would only add code to keep in sync.

Both are private members, so the only callers that need updating are the two call sites in this class. I should still search the class, and any subclasses or reflective access if there are any, for the old name and for createItemStack call sites passing the boolean positionally. Those callers keep working, since only the parameter name changes. The condition in the pose path (return unless alwaysSend, or viewers non-empty and poseDirty) and the reset of poseDirty stay untouched. A test should check that the colour is fixed only when the flag is true, that skin items still win when a skin is available, and that -1 still yields air.